The report-user submit handler still shows the "enter a custom reason" prompt through an info-dialog call on the dialog helper. The rest of the app is moving to one consistent way of showing plain validation messages. This screen should match it and keep building.

When the selected reason's id is "7" and the typed text is empty, ReportUserSubmitClickListener calls showInfoDialog on the fragment's dialog helper with the cs_cancel_confirm_request_enter_custom_reason string. Otherwise it logs the reason id and goes on. The dialog helper API is being consolidated. Other callers that show one plain string, such as the email security check, the choose-option screen and the registration email errors, are switching from showMessageDialog or showEmailErrorDialog to showMessage. So the info-dialog variant is probably going away or being folded in.

I only swap the call for showMessage with the same string and leave the condition and the else branch alone. The empty-text check still uses TextUtils.isEmpty, so text made only of whitespace still gets through, as it does today. I still need to check that showMessage looks and dismisses the same way showInfoDialog did. A test should show that reason "7" with an empty field brings up this message and does not submit.